Request types for the performance and admin services are passed around as bare byte literals such as 100, 90, 93 and 70, in this zedge dialog and in many other dialogs and panels. These magic numbers hide what each request means. They also make it easy for a sender and the code that routes its reply to drift apart. Every site should refer to each request type by a shared, named value.

In this zedge dialog, retrieveRingStatus calls CZSPerfService.instance().makeRequest with (byte) 100 as the request type. Then update reads getInvokingRequest().getRequestType() and compares it against the same literal 100. On a match it calls processRingStatusResponse, and anything else goes to processCancelTestResponse. Nothing ties those two literals together, so if one changes and the other doesn't, ring-status replies quietly get handled as cancel replies. The type names a performance-service "get operational info" request, so I'll use the shared ZMSRequestTypes constant PS_GET_OPER_INFO on both sides. That's better than a private constant in this class, because the same 100 shows up across the inventory dialogs, GPON status panels and bond-group panels, along with 90, 93 and 70 elsewhere.

Each file needs the import added. The constant has to be a byte with value 100 so the equality check and makeRequest's byte parameter behave exactly as before, and that is worth confirming. A test should check that a response whose invoking request has type PS_GET_OPER_INFO reaches processRingStatusResponse, and that any other type still falls through to the cancel handler.